The cart list screen drives its pull-to-refresh through SmartRefreshLayout, but it reaches the library through short, unclear names: package paths like `a.j` and `c.d_2`, and methods `a`, `b`, `i` and `u`. These do not match the library's documented API. That makes the screen hard to read and to check against the library docs, and it likely breaks against the real dependency.

The screen should use the library's public refresh API under its proper names, with unchanged behaviour:
- it refreshes automatically when it opens;
- a pull reloads the cart;
- the refresh indicator finishes as success or failure depending on the load result.

Right now `CartListActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2`. `initRefresh` registers an anonymous `d_2` through `mSmartRefreshLayout.a(...)`, overriding `b(j)` to call `presenter.loadCartList(projectNumbers)`. `onCreate` starts the first load with `mSmartRefreshLayout.i()`. The success path, which sets `cartItems` and the adapter data, then calls `u(true)` before setting the project and amount text, and `showLoadError` ends with `u(false)`. The names are unclear, but the roles are readable from context.
- `a` registers the refresh listener.
- `b` is the refresh callback.
- `i` triggers an automatic refresh.
- `u` finishes the refresh with a success flag.

So the fix is a straight mapping onto the library's public types and methods:
- `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package;
- `setOnRefreshListener` and `onRefresh`;
- `autoRefresh()` and `finishRefresh(boolean)`.

I'm not adding any wrapper or base-class helper. Every screen that uses the layout needs the same rename, and a helper would only add an indirection. The bodies stay the same: the listener still reloads with `projectNumbers`, and the success and failure flags keep their meaning.

The same pattern recurs in other activities and fragments. There, a second unclear method, `e()`, also appears to trigger a refresh and probably maps to `autoRefresh()` as well; those need the same treatment, and comments that mention the old calls should be updated. The qmui dialog imports `b_2` and `c_2` are a separate matter and I'll leave them alone here.

A test should pin down three things:
- opening the screen starts a refresh that calls `loadCartList` with the current `projectNumbers`;
- a successful load finishes the refresh with `true`;
- an error shows the toast and finishes with `false`, so the indicator never stays spinning.